The parameter names in the fixed-point Vec2 helpers are misleading. The scale and divide methods call their argument "scalar32", which suggests something about the value that isn't true. setAddScaled uses the bare names "p" and "q". Readers of the physics code need to see at a glance what each argument means. The arithmetic and behaviour must stay exactly the same.

Today scale takes an int called scalar32 and shifts it right by 5 into s. It then multiplies each component, after shifting that component right by 5, by s. divide builds s the same way and divides each component, shifted left by 5, by s. setAddScaled takes p, shifts it into q, and adds the scaled direction to base. The arithmetic is sound. The names are the problem. "scalar32" hints at a 32-scaled value, but the doc comment describes fixed point with 1024 as 1.0. "p" and "q" say nothing at all. I'll rename the arguments by role: factor for scale and setAddScaled, and divisor for divide. I'll also use s as the shifted local in setAddScaled so it matches the other two methods.

The divide comment names the parameter, so it has to follow the rename. Its warning still holds: a divisor under 32 makes s zero and throws ArithmeticException. I'm leaving that edge case alone, because this is a naming cleanup and not a behaviour change. Callers pass arguments by position, so nothing else should need editing. A test should pin the documented examples: for x=3072, scale(2048) gives 6144, and for x=6144, divide(2048) gives 3072. A setAddScaled case should produce the same result before and after the rename.